After the watch history overlay closes, the player stays hidden from accessibility services. Once the overlay is gone, TalkBack and similar tools still cannot reach the player or anything inside it. Also, when the overlay is dismissed with focus restoration turned off, focus still jumps back to the previously focused grid item or to the header clock or home button. That takes focus away from whatever the caller meant to focus. Closing the overlay should return the player's accessibility to what it was before, and should leave focus alone when the caller asks for that.

When concealChrome runs, it finds the "playerView" and sets it to IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS so the covered player does not get in the way of the overlay. Nothing ever undoes that. The close path calls resetActions and then, if a view was removed or the header or channel grid is still held, calls revealChrome and forceChromeRestored. None of that touches the player's accessibility. The close path already takes a restoreFocus argument, but it is not fully honoured. The saved grid focus is still used by revealChrome, and the runnable that forceChromeRestored posts always asks the clock or home button for focus.

For the player, I'll store the view and its current importance when I hide it. On close I'll put that importance back and drop the reference. I'll do this before the had/headerConcealed/channelsHost check, so it happens even when nothing else needs restoring. Writing back the saved value is better than forcing AUTO, because the player may have had a different mode before. The try/catch matches the way the code already guards these calls.

For focus, clearing savedFocus when restoreFocus is false stops revealChrome from restoring the grid item. The posted runnable in forceChromeRestored runs later, so I'll keep a static flag and capture it into a local before posting. Then I reset it to true right away, so a later close through another path gets the default behaviour. The early return in the runnable must come after the channel grid visibility fix, so the grid is still made visible even when focus is left alone. Tests should cover three things: the player's importance matches its pre-overlay value after close, including when the overlay view was already detached; closing with restoreFocus false leaves focus where it is; and a later default close moves focus to the header again.